When a kickstart file has a %post section with no closing "%end", or when reading the file fails, readKickStartLines in KickStartBuilder quietly returns whatever lines it gathered up to that point. Callers then get a truncated list and no warning. Reading should stop cleanly at the end of the file when "%end" is missing, and real read failures should reach the caller instead of being swallowed.

Right now, once a line contains "%post", the inner loop keeps reading until a line equals "%end". At end of file readLine returns null. That null is added to kickstartLines, and then line.startsWith throws a NullPointerException. Both catch blocks do nothing, so the method returns a partial list, with a trailing null in it, and no error. The same empty catch hides a genuine IOException too. The "%end" removal also depends on numLinesRead - 1 lining up with the list index. That only holds if every line read is added exactly once, which is fragile.

I'll check for null right after readLine and break, so a missing "%end" just ends the read without a null entry. I'll remove the just-added "%end" line by kickstartLines.size() - 1 rather than by the counter. The method will declare IOException: an IOException is rethrown as is, and any other exception is wrapped in an IOException. Callers of readKickStartLines probably need to handle or declare IOException, and that still needs a look. Tests should pin down three things: an unterminated %post returns the lines without a null, the "%end" line is dropped, and a read error propagates.